The per-account settings store is called ConfigStore2, which says nothing about how it differs from ConfigStore. Comments and tests have to explain that it holds the signed-in account's values and outlives a test. The store should be named for what it is: per-account (personal) settings, as opposed to device-wide ones. Readers, including the push transfer-list tests, should then be able to tell which store a key like push_transfer_list_mtime lives in.

At present, keys such as push_transfer_list_mtime, diff_cursor, bind_uid and channel_id are read and written through ConfigStore2.getInstance(). Device-level values such as dss_device_id go through ConfigStore. The numeric suffix hides the real distinction, which is account-scoped storage versus device storage. That is why comments elsewhere keep spelling out that "the account's store outlives the test". I am renaming the class to PersonalConfigStore rather than adding an alias or a wrapper. Two names for one store would keep the confusion alive. The behaviour stays the same: getInstance, getString with and without a default, putString, putBoolean, remove, clear and commit keep their meanings.

Every caller has to move in the same step, or the build breaks. That includes DevicePushApi, its comment that names the store, and the tests. In this push-tasks test only the import and the two mtime assertions change. The expected values "1500" and "1600" stay as they are. The existing assertions already pin the behaviour: the mtime from the last answer is stored under the same key in the renamed store. I still need to search the rest of the project for leftover references to ConfigStore2.